Several files import common types under short, opaque aliases. TextUtils2, for example, imports ReflectionFactory as A_2, and the adverse-reason dialog imports MutableState as Z_2. Signatures and casts then read as meaningless tokens, and readers have to go back to the import block to learn what a parameter is. I want these types referred to by their real names. Nothing about behavior should change.

In TextUtils2, the import of kotlin.jvm.internal.ReflectionFactory is aliased to A_2. The alias then stands in as the parameter type in three inline helpers: appendClassName, appendClassNameWithSuffix and appendClassNameWithSuffixString. The alias is purely cosmetic, since the compiler resolves A_2 to ReflectionFactory, but it hides what the helpers take. The call to b(kotlinClass) and the later .a() only make sense once you know the receiver is a ReflectionFactory. I'll drop the "as A_2" from the import and write ReflectionFactory in the three signatures. Only the type name changes; the method bodies stay untouched. I could add a typealias or a clearer alias name, but that keeps an indirection for no benefit. Nothing in the file seems to clash with the plain name, so a bare import is enough.

The same cleanup applies elsewhere. In AdverseReasonDialog, MutableState is aliased to Z_2 and used in two casts, and other files probably follow the same pattern and need the same treatment. The main risk is missing a remaining use of an alias, which would just fail to compile. A build is therefore the real check. I'll also search each file for stray A_2 or Z_2 tokens once its import alias is gone. No behavioral test is needed because resolution is identical. Existing tests covering the class-name helpers should pass unchanged.